The AR tracking animator update listener casts its animated source values to types whose names give no meaning, pa.b_2 and sa.b_2, and reads a field called d. Nobody can tell what data the word-box and VIN polygon branches draw. These branches should refer to clearly named state types so the listener can be read and maintained.

In ArTrackingAnimatorUpdateListener, the update callback switches on a mode. Mode 1 casts the source to pa.b_2 and reads d as the points for a Path. The else branch casts to sa.b_2 and reads d, which may be null. Both branches then build a fresh Path and publish it to resultState, and an empty path still clears the earlier overlay. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell what these types hold. The first branch's data is a word-box float array and the second is VIN polygons. I'm pointing the casts at app.ocr.overlay.WordBoxState.floats and app.vin.PolygonState.polygons.

This is a rename only. Path building, the null check on points and the empty-path publish stay the same. I could add a local typealias here instead, but that would leave every other user of those classes unclear. So the classes and fields are renamed where they are declared, and every other reference, including whatever constructs these sources, probably needs updating too. A test should check that each mode still produces the same path for a fixed input, including the empty and null cases.